The project no longer builds against the current release of Jena's SPARQL engine (ARQ). It moved its expression classes out of the old `com.hp.hpl.jena.query` package tree, and the SWRL-to-SPARQL mapping still names comparison classes such as `E_Equals` and `E_LessThan` at their old locations. We need the mapping and the rest of the translator to compile and run against the newer ARQ. SWRL built-ins should still turn into the same SPARQL filter expressions as before.

`SwrlSparqlMapping` holds a set of `Class` constants that point at the ARQ expression classes each SWRL comparison built-in becomes. Those are `E_Equals`, `E_NotEquals`, `E_LessThan`, `E_LessThanOrEqual`, `E_GreaterThan` and `E_GreaterThanOrEqual`. They are written as fully qualified literals under `com.hp.hpl.jena.query.expr`. The newer ARQ ships these same classes under `com.hp.hpl.jena.sparql.expr`. So with the new jar on the classpath these class literals no longer resolve, and the file fails to compile.

The fix is a package move, not a change in behaviour. I repoint each constant at the same simple class name under `com.hp.hpl.jena.sparql.expr`. I leave every constant's name and its target class name as they are, so callers that look up these constants see no difference. I could add imports in place of the fully qualified names, but keeping the qualified form keeps the edit small and consistent with how the file is already written. The same rename has to happen wherever the old tree is imported. The data-range atom code, for example, imports `Expr`, `E_Datatype`, `E_LogicalOr` and `NodeValueNode` from `sparql.expr`. It also needs `ElementFilter`, which now lives in `com.hp.hpl.jena.sparql.syntax` rather than `query.core`. That is a different subpackage, not a one-to-one rename. Other files probably import from the old tree too, and I should search the project for any remaining `com.hp.hpl.jena.query.expr` or `query.core` references.

Beyond a clean build, a test should check that translating each comparison built-in produces a filter whose expression is an instance of the matching `sparql.expr` class. The test should also check that a data-range atom still produces its datatype/or filter. That way the move is confirmed at runtime, not just at compile time.